The SMTP exporter leaks resources and ignores cancellation. If an upload run fails partway through a message, that message's data stream is never closed, and the SMTP session is left connected in an unknown state. A cancel request made before the run begins is also thrown away, so the upload starts anyway. The email address parser is shared as a static across all exporter instances, so exporters running at the same time share it. Failures should clean up after themselves, and an early cancel should be honoured.

Right now run() opens each document's "data" stream in the loop as a local, wraps it in a CompoundDoc, and closes it only on the normal path: after sendMessage returns, or through l.close() when no sender is found. Any exception between opening the stream and sending it lands in the catch blocks with the stream still open. The session, which may be half-way through a transaction, gets no abort. Separately, run() does "mCancel = false" as soon as it sees there are documents, which wipes out a cancel that came in before the thread got going.

I'll move the stream variable out of the try so a finally block can see it. I'll null it right after each normal close, both after sendMessage and after l.close() in the no-sender branch. That way a non-null value in finally means we left the loop abnormally with a message in flight. In that case I close it, ignoring any IOException, and call mSession.abort() so the connection doesn't linger. Tying the abort to the stream being open avoids aborting a session that already disconnected cleanly. For cancellation, I throw InterruptedException when mCancel is already set, instead of resetting it. The existing catch handling for interruption probably reports it properly, but that still needs a look. I also make mParser an instance field, so concurrent exporters no longer share one parser.

Tests should cover three cases. An exception thrown from getRecipients or sendMessage should close the stream and call abort. Setting cancel before run should connect nothing. A message with no sender should not trigger abort at the end of a successful run.